The player's offline download code is built on the bundled ExoPlayer classes, but two of its needs are not met by them. Its download manager subclass expects DownloadManager's constructor to get its internal handler and its requirements watcher through protected methods that a subclass can override, and those methods do not exist. It also assigns the table name of DefaultDownloadIndex after construction, and that field is final. Until the build step that adjusts the library bytecode covers both, the offline code does not link or behave as written, so downloads cannot be managed.

The build step rewrites library classes with ASM. It opens protected and hidden methods, makes selected calls public, and strips final from the instance fields in WRITTEN so the player code can assign them. WRITTEN now holds the DefaultLoadControl buffer fields and three DashMediaSource fields, built with Stream.concat of two mapped sets. A third group is needed for DefaultDownloadIndex.tableName. Rather than nest another concat, I'll switch to Stream.of over several streams and flatMap them. The file then needs imports for Stream and Collectors, since the old code used fully qualified names.

The bigger need is DownloadManager. Its constructor builds an InternalHandler and a RequirementsWatcher directly with NEW and INVOKESPECIAL, so a subclass has no way to supply its own. I'll add two protected methods in visitEnd. The first is createInternalHandler, which takes the HandlerThread, WritableDownloadIndex, DownloaderFactory and Handler and reads maxParallelDownloads, minRetryCount and downloadsPaused from this. The second is createRequirementsWatcher, which takes the Context, the listener and the Requirements. Both just construct the object as before. Their max stack and locals follow from the pushes: nine and five for the handler, five and four for the watcher.

To route the constructor through them, I'll wrap only the constructor whose descriptor starts with Context and WritableDownloadIndex in a visitor, FactoryHooks. On NEW of either type it emits ALOAD 0 instead and swallows the following DUP, so the receiver sits where the uninitialized object was. The argument code then runs unchanged. At the InternalHandler init with HANDLER_INIT, three POPs drop the two ints and the boolean, because the factory reads those from fields, and an INVOKEVIRTUAL of the factory follows. The watcher init becomes an INVOKEVIRTUAL directly, since the argument lists match. The result is left on the stack where the constructor already expects the new object. I prefer this over renaming or copying the constructor: the constructor body stays as the library wrote it, and the subclass overrides ordinary virtual methods.

There are edge cases to confirm. Reading the three fields inside the factory only matches the popped values if the constructor assigns those fields before it creates the handler. I need to check that order in the library bytecode. The popped values are also evaluated and discarded, which is harmless only if they are plain loads. The DUP swallowing assumes DUP immediately follows NEW, which is typical. The watcher hook matches on owner and name, not descriptor, so a second RequirementsWatcher constructor call in that constructor would also be redirected. That is worth checking, as are stack frames, because removing NEW removes an uninitialized type. If the writer does not compute frames and any frame falls between the NEW and the init, verification probably fails. InternalHandler also has to be reachable from a subclass in another package for the override to compile. It is probably private or package-private today and may need opening elsewhere.

Other parts move with this. SchedulerFactory and the coordinator now use the readable RequirementsWatcher and Requirements types, and the manager subclass presumably overrides the two factories, which I still need to look at.

A test should load the transformed DownloadManager and check a few things. The two protected methods should exist with exactly HANDLER_FACTORY and WATCHER_FACTORY. The class should pass the verifier. A subclass that overrides both factories should have them called during construction with the expected arguments. DefaultDownloadIndex.tableName and the earlier fields should lack ACC_FINAL.